The model classes type their timestamp fields and parameters with an unclear class, q.e.a.u_2, and IMExtraInfo.create does the same for feedCreatedAt and gameShowAt. These should use the ThreeTen backport's ZonedDateTime, so the date type reads plainly and matches what the rest of the model code expects.

Today IMExtraInfo.create takes a long uid plus two u_2 values, feedCreatedAt and gameShowAt, and passes them straight to AutoValue_IMExtraInfo. The Javadoc says either may be null, to match the nullable columns. The name u_2 says nothing about what the type is. The sibling model classes use the same type: FeedComment.created_at, RecommendedUser.birthday, DbLocation.create, and the hand-written $AutoValue_ResultLocation and AutoValue_RenameRecord. So I am switching all of them to org.threeten.bp.ZonedDateTime together, not just this one factory.

For IMExtraInfo, only the import and the two parameter types change. The uid and the argument order stay as they are. The accessors come from IMExtraModel, and AutoValue_IMExtraInfo probably has to agree, so both still need a look. Nulls must still pass through. Parcel code that casts readSerializable back to the date type, like RenameRecord's, needs the new cast. A test should round-trip an IMExtraInfo through a Parcel with one date set and one null.